In MoxieWrapperCallbackCommand, the constant for the Moxie SDK "importing" callback code has a duplicated prefix, CODE_CODE_BILL_IMPORTING. It doesn't match its siblings and reads like a typo. It should be named consistently so the callback handling is easier to read, with no change in behaviour.

The callback switch in MoxieWrapperCallbackCommand maps Moxie SDK result codes to toasts and an upload of the status. Its siblings are CODE_BILL_IMPORT_FAILED and CODE_BILL_IMPORT_SUCCESS, but the value 2 ("正在采集") is declared as CODE_CODE_BILL_IMPORTING. The doubled "CODE_" is just a naming slip. The branch itself works: it shows "采集中..." and calls uploadMoxieStatus. Other cleanups of the same kind are going on in related classes, such as odlTabId becoming oldTabId and uploadApk becoming downloadApk, so this fits a general naming pass.

The fix is a pure rename to CODE_BILL_IMPORTING, made at both the declaration and the case label. The value stays 2, and the toast text and the upload call stay as they are. The constant is private static final, so the rename only touches this class, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed beyond building. A quick check that the importing callback still shows the same toast would be enough.